Every screen that talks to the backend or shows a top bar repeats the same work. Each one builds its own toolbar with a title and back control, and each one decides by hand what a reply means: success, an expired session, or an error to show the user. Several new screens for creating events and writing stories are being added, and they need exactly this behaviour. The shared screen base should provide it once. Then every screen handles an expired session by returning to sign-in, shows errors the same way and has the same toolbar. Today each copy can drift on its own.

Today ParentActivity only knows the shared state views: loading, no internet and error loading. A private showOnly loops over those three fields, makes the chosen one visible and hides the rest. It also offers showToast. Everything else is left to each subclass: toolbar setup, reading the backend's "output" object, the status checks and the return to sign-in when the token is rejected. The screens I am about to write, StartFromScratch and NewStoryActivity, and the reworked HomeActivity would each need another copy of that code. So it belongs in the base class.

For replies I want a non-static inner abstract class, Reply, that extends AjaxCallback<JSONObject>. Being inner lets it reach the activity's mProgressDialog, showToast and a new goToLogin without passing them in. Extending AjaxCallback lets it go straight into mAqueryTask.sendRequest. Its callback dismisses the progress dialog only if it is showing, then reads "output". A status of 1 calls onSuccess with both the full result and output. A status of 500 calls goToLogin with the server's message. Any other status calls onFailure with that message, and onFailure shows a toast by default so a screen can override it. I considered letting each screen keep its own callback and only share a helper for the 500 case. That would still leave every screen repeating the null checks and the status dispatch, so I share the whole dispatch.

The edge cases need care. A null result, or a result without an "output" object, has to end in onFailure with a generic "Something went wrong. Please try again." rather than a crash. onSuccess may throw JSONException, and that also becomes the same generic failure. goToLogin starts LoginActivity with NEW_TASK and CLEAR_TASK, shows the toast and finishes, so Back cannot return into a dead session. I still need to check that LoginActivity is the right entry point.

The post helper builds the form map. It always puts the token from mVivaApplication.getUserData(DataHolder.TOKEN). It takes alternating keys and values and skips pairs whose value is null, so optional fields need no branching at the call site. The loop condition i + 1 < length means a dangling key at the end is ignored, not read out of bounds.

For the toolbar, initToolBar finds R.id.toolbar, sets it as the support action bar and turns off the default title. It inflates toolbar_item to fill the toolbar, sets the title, and makes the back control the "s" glyph in red, wired to onBackPressed. The next button is hidden by default, and the inflated view is returned so a screen like StartFromScratch can show the next button and give it its own glyph and action. The catch is that every caller's layout must contain R.id.toolbar, and the theme probably must not supply its own action bar. Otherwise getSupportActionBar or setSupportActionBar will fail. I also make showOnly a public static method over a varargs list of views, so screens with their own state views can reuse it. A private one-argument overload keeps the existing showLoading and error callers unchanged.

A test should pin down how Reply dispatches. Status 1 reaches onSuccess. Status 500 starts sign-in with the task cleared. Other statuses reach onFailure with the server's message. A null result, a missing "output" and a JSONException thrown from onSuccess each produce the generic message. For post, the test should check that the token is always present and that null values and an odd trailing key are left out. For showOnly, it should check that exactly the chosen view is visible, that a null shown view hides them all, and that null entries are skipped.